When a user skips an ad, the skip never reaches the app's listener, so integrators cannot react to skips. Skip events should be forwarded to the registered listener the same way completion and other callbacks already are.

The controller wraps the ad's callbacks in an inner forwarding object. It relays events such as onVideoComplete to the outer `listener`, but it has no onSkip override. A skip raised by the ad unit, probably from the splash skip button's click listener, therefore ends at this layer. I'll override onSkip there. Like the other forwarders, it will check `listener` for null before calling `listener.onSkip()`, because the listener can be unset or cleared before a late callback fires. The listener contract probably already declares onSkip; I still need to confirm that.

The same file still resolves contexts through ContextProvider in the deeplink branch. Other files already get their context through AdSdkHelper, so I'll switch getAppContext and getActivityContext to AdSdkHelper and keep the app-then-activity fallback as it is. A test should confirm that onSkip reaches a set listener exactly once and does not throw when no listener is set.